In the reply detail screen's comment box, pressing backspace with the caret right at the start of an "@username" mention wrongly deletes the whole mention instead of the character before it. Also, once a mention is deleted, that user stays in the mentioned-users list, so they can still be tagged or recoloured. Backspace should behave normally there, and deleted mentions should drop the user. The home detail screen needs the same fix.

On KEYCODE_DEL, the listener walks lst_user, finds the first "@username" in et_comment with indexOf, and strips the whole mention when index is non-zero and between colorStart and colorStart plus the name length, both ends inclusive. The inclusive lower bound is the bug. A caret sitting just before the "@" counts as inside the tag, so backspace eats the mention when it should remove the preceding character. I'm making the start strict, index > colorStart, but still treating it as a hit when a selection begins there (selectionEnd > index), since the user is then clearly selecting the tag. The upper bound stays inclusive so a caret right after the name still removes it.

After the setText, the user is still in lst_user, so addColor and whatever later reads the list still treat them as mentioned. I'll remove the user only when the text no longer contains their "@username", so a duplicate mention keeps them. Removing from lst_user inside the for loop over it needs a look: I should confirm the loop is left right after a removal, or the iterator may fail.

HomeDetailActivity has the same handler, so it gets the same two fixes. Tests should cover:
- a caret at a tag's start deleting only the previous character
- a caret inside or at the end of a tag removing the tag and the user
- a selection starting at the tag
- a repeated mention keeping the user